The card helper refers to Material resources through per-type classes such as R$id, R$dimen, R$style and R$styleable, each with its own import. Javac does not accept these as source, because nested resource classes have to be written as R.id, R.dimen and so on through the single R class. This file should reference its resources the normal way: the checked-layer id, the CardView styleable and style, the corner-radius attribute and the checked-icon margin and size dimensions. Nothing about how the card looks or behaves should change. Other files have the same problem and need the same treatment.

Right now MaterialCardHelper imports four separate classes from com.google.android.material: R$dimen, R$id, R$style and R$styleable. Everything else in the file follows from those imports. The lazily built checked LayerDrawable tags layer 2 with R$id.mtrl_card_checked_layer_id, and the drawable-swapping code later looks up that same id. The constructor-time setup passes R$styleable.CardView and R$style.CardView to obtainStyledAttributes, checks and reads CardView_cardCornerRadius, and loads the icon margin and size from R$dimen. A `$` name only refers to a nested class in bytecode. In source the nested types are written R.id, R.styleable and so on, and those imports do not match how aapt generates the R class. So the file does not compile against real generated resources.

The fix is to import com.google.android.material.R once and qualify every reference through it. I considered adding static imports or importing each nested class, like R.id, on its own. That would make the references shorter, but it would look different from the other files I'm fixing, which also move to one R import with R.layout and R.drawable style qualifiers. The call sites keep the same arguments in the same order, so behaviour stays the same. The checked-layer id is still set and queried through one shared reference. The radius is still only overridden when the attribute is present, and the attributes are still recycled at the end.

One edge case: the file also imports androidx.cardview.widget.CardView. R.styleable.CardView and R.style.CardView are fields on the material R, so they don't clash with that class name. I still need to check that the material R actually exposes the CardView styleable and style, which it probably does through the transitive resource merge. No test needs behaviour changes. A build that compiles this file, plus an existing card test that toggles the checked state, is enough to confirm that the layer id still round-trips.